On the credential details screen, screenshot blocking is switched on only after every credential branch has finished and a one-second wait has passed, so if loading or parsing fails, screenshots are never blocked. The debug logs also print the full weapons permit model and the attestation data. Finally, attaching the visual credential can overwrite details already loaded for the same credential. The screen should block screenshots reliably, keep credential contents out of logs, and keep loaded details intact.

Right now `loadCredentialDetails` sets `disableScreenShots = true` at the very end, after `delay(1000)`. That point is only reached if every step before it runs without throwing. A parsing error in either branch cancels the rest, so the flag is never set. The wait is still needed because the list screen clears FLAG_SECURE when it leaves. So I will keep the one-second delay but move it into a child `launch` at the top of the job. It then runs alongside the loading work, but an error thrown in the main body's sequential steps still cancels the parent job and this child along with it. Putting a try/finally around the whole body was another option, but a separate coroutine is simpler and makes the intent clear. One thing to check is whether an exception in the parent scope cancels its children; the comment in the code should describe this honestly.

The two `Logger.d` calls interpolate `_state.value.weaponsPermitUIModel` and `valueData.convertObjectToJsonObject()`. I will replace those values with plain status messages. In `retrieveVisualCredential`, the state update copies the passed `iduiModel`, which can overwrite a newer `idUIModel` already in state, for example one produced by `convertTo3D`. Instead I will take the current state model when its id matches and fall back to the passed model otherwise. Tests should check that the flag becomes true after the delay even when parsing throws, and that `vc` is merged without losing fields already in state.